No test checks the plus button on the upper-limit field of a row in the abnormal up/down list. That button should step from the upper limit the row already shows, not from an empty or unrelated value. A test should catch any regression in this.

The existing tests for AbnormalUpDownFragment build screens with `screen.answerList(row(...))` and open the fragment with `newInstance(false)`. They cover things like sort filtering. Nothing covers the stepper buttons on a row. The `row` helper takes extra key/value pairs, so I can give a row an ADVHIGHINV of "30" and an ADVLOWINV of "10". Then I check that clicking `R.id.jia_up` on the first child of the list updates `R.id.et_up` from the shown 30 to 36. I set a distinct lower limit on purpose. If the plus button wrongly read ADVLOWINV, or started from zero, the result would not be 36.

I expect no production code needs to change. The test only pins the current stepping behaviour. I still need to confirm that 36 is the intended result of one press from 30. The exact step rule is unclear from here, so I assert only the concrete value. I use `screen.rows(..., 1)` so the test waits for exactly one rendered row before clicking.